Our screen tests start a screen from an Intent, follow it to the next one and tap list rows, but nothing checks that the controls a person needs can actually be seen on a phone. A button can be hidden, have zero size, or sit below the bottom edge of the display where no scrolling reaches it, and every test still passes. I want the tests to be able to lay a screen out at a real phone's size and fail, naming the view, when a given control cannot be reached there.

The Screens helper class does the steps shared by the screen tests: it starts screens, idles the main looper and taps rows through performItemClick on a ListView. It never lays out the window. Under Robolectric the views are probably never measured at any real size, so their widths, heights and positions say nothing about what a phone shows. To check reachability I first need a step that measures and lays out the decor view at the display's width and height with EXACTLY specs, after idling the looper so pending work has run. For those display metrics to mean something, tests need a fixed device. I will add a qualifiers string, w360dp-h640dp-xhdpi, that a test passes through @Config(qualifiers = ...), instead of guessing at Robolectric's default screen.

The check itself goes up the view tree. A view fails straight away if isShown() is false or its width or height is zero. Then I add up getTop() of the view and of each ancestor until I meet a container that scrolls. Position on screen only matters outside a scroller. Inside one, the person can scroll to the view, so the view only has to sit at or below the container's top edge (top >= 0). The container itself must then be reachable, and I check that by calling the same method on it. This also handles scrollers inside scrollers. If no scroller lies on the way up, I use getLocationInWindow and require the view to lie between 0 and the screen height.

I treat ScrollView, NestedScrollView, AbsListView and RecyclerView as scrollers, which needs the support-library imports. AbsListView takes in the ListView that PullToRefreshListView is probably built on, though that still needs a look. I could have compared getGlobalVisibleRect, but it returns false for content scrolled out of view, so that would reject views a person can in fact scroll to. Only vertical bounds are checked here. Horizontal overflow stays out of scope for now. Adding getTop() values ignores any scroll offset a parent already has, which is fine right after a fresh layout.

The assertion message uses the view's resource entry name so a failure says which control is missing. A test should pin down that a control on a real screen passes at the phone qualifier. It should also show that a view that is gone, has zero size, or sits below the screen outside any scroller fails, while the same view inside a ScrollView passes.